Screen-reader text in the SDK is built through several different helpers. In the pin dots view, the accessibility descriptions ("Pin field", the pin and confirmation progress messages) may not come through the localization path that other announcements use. They should be consistently localized so spoken output matches the user's language.

When the SDK has not started and a screen reader is on, the pin dots view overrides getContentDescription. Based on getPinCount and getConfirmCount, it returns one of three strings: "Pin field, %s of 4 values entered", the matching confirmation message, or plain "Pin field". Each one goes through SdkState.baseHelper.format. Elsewhere the code mixes format, localize and SdkState.LocalizedStrings.get. It is probably unclear whether format localizes at all, and the split is why these descriptions can end up unlocalized. I am moving every caller onto one entry point, baseHelper.getLocalizedString, which takes a key plus optional format arguments. That call should cover both plain lookups and the %s substitution, so I am not adding a localize call here and not leaving the other helpers in use elsewhere.

In this view, the conditions and the fallback to super.getContentDescription() stay exactly as they are. Only the string source changes. A check of getLocalizedString should confirm that it handles the integer count argument for %s, and that a key with no arguments returns the translated text unchanged. The other files get the same switch, including the validation runnables, the chat input view, the switch field, the table rows and the action link span. A test should set the screen reader on with started false, then assert the localized description returned for pin counts 0, 1–3 and 4 or more.